The background method in GarbageCollectTask and the class comment describe only garbage collection, yet the work first scans the current path and then collects garbage. Readers are misled about what the task does. The name and documentation should reflect both the scan and the collection.

Right now doInBackground delegates to collectGarbageInBackground, which resets the frame title and calls owner.scanCurrentPath() before it calls System.gc(). The class Javadoc opens by saying the task only requests the garbage collector to free heap space. It later mentions recomputation when the scan succeeds, but it never says that a scan is part of the background work. The method name hides the scan as well. Someone reading doInBackground would expect a cheap GC request, not a possibly long scan.

I'll rename the method to scanAndCollectGarbage, say plainly in the first sentence of the class comment that the task scans and then collects, and update the single call in doInBackground. The method is protected, so I still need to check for other callers in the package, although the class is final, which rules out any overrides. Behaviour doesn't change, so no new test is needed beyond confirming that everything still compiles.